The playlist adapter and several screens look up strings, drawables, layouts, dimensions and the tablet flag through a set of separate holder classes, such as StringRes, DrawableRes, LayoutRes, DimenRes and BoolRes. They do not use the project's generated R class. Two sources of resource IDs make it easy for a reference to drift from the real resource, and tooling like lint and rename support cannot follow those constants. Every resource lookup in the playlist adapter should point directly at the generated resources, including the tablet-detection boolean. Headers, filter button backgrounds, placeholders and item spacing must look and behave exactly as they do today.

Today PlaylistAdapter2 gets every resource ID from parallel holder classes. The featured-playlists header title and description come from StringRes, and so does the "all playlists" filter title. The filter button's background switches between two DrawableRes entries, one filtered yellow and one default, based on the "filter_playlists_button_filtered" preference. The playlist image placeholder is a DrawableRes too. onCreateViewHolder inflates the four row types from LayoutRes. For the recommended list, the adapter reads BoolRes.isTablet to choose between DimenRes.item_offset_24 and DimenRes.item_offset_16 for the SpacingItemDecoration.

The problem is that these holders sit beside the generated R class and duplicate it. Nothing guarantees their integers still match the resources that aapt assigns. Android Studio's navigation, unused-resource lint and renames cannot see through them either. The same pattern runs through ProfileFragment, FilterActivity and ManageEquipmentActivity, and the goal is to stop depending on those holders everywhere. So I am changing this adapter in the same sweep, not leaving it as a half-migrated island.

The approach is a direct substitution. Each StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and DimenRes.x becomes R.dimen.x. The resource names stay the same, so behaviour should not change. I could instead keep the holders and make them alias R internally. That would leave a useless indirection and keep tooling blind, so I am not doing it. The one name that does not carry over is the tablet flag. The holder calls it isTablet, but the resource is is_tablet, so the lookup becomes R.bool.is_tablet. I will update the explanatory comment next to it so it names the real resource. I need to confirm that is_tablet exists as a bool in the default values folder and in a tablet qualifier folder. If the qualified override is missing, every device would silently take the phone branch. FilterActivity's portrait lock depends on the same flag.

I am leaving the control flow alone. That includes the odd NoWhenBranchMatchedException guards in the filter-background and tablet branches, and the fact that itemDecoration keeps only the most recently created decoration. I am not touching the switch layout in onCreateViewHolder, where case 5 falls into default, either. This is only a reference swap, and mixing behaviour changes into it would make the review harder.

Beyond the call sites, the adapter's imports need a look. The holder imports should go, and R has to resolve. One Kotlin file imports unnamed.R explicitly, while FilterActivity appears to rely on R resolving without a new import. For this file I have to check which package R lives in relative to the adapter and add the import if needed. Once every caller is migrated, the holder classes can probably be deleted. I will check for remaining references before doing that.

A test should pin down the visible results. The featured header shows the menu_featured_playlists and train_featured_playlists_description strings. The filter header shows menu_all_playlists, and its button background follows the preference: btn_circle_filtered_yellow when true and btn_circle_filter_default when false. Each view type inflates its expected layout. The recommended row uses the 24 offset when is_tablet is true and the 16 offset otherwise. Running that last case with a tablet qualifier and without one would catch a missing or misnamed bool resource.